In the brush studio's Materials tab, the Metallic and Roughness sections do not open when a user taps a section card's title, so their settings stay out of reach. Tapping a card's title should expand that section and show its settings. Only the tapped section should open.

The Materials tab renders its Metallic and Roughness groups through renderItem's section branch as ConfigSection cards. The titles show, but a tap on a title does not expand the card, so controls like "Metallic Source" never appear. My guess is that the section branch draws the header without hooking up the open/closed state or the tap handler. The fix belongs in that shared section rendering rather than in a special case for the Materials tab. That way every tab that uses ConfigSection gets the same behaviour, and I still need to check what those other tabs expect.

The test should open the studio, switch to "Materials", and let a few frames run. It should then check that "Roughness" is visible as a collapsed title while "Metallic Source" is absent. Next it taps "Metallic" and checks that "Metallic Source" now appears and "Roughness Source" stays hidden. That pins down two things: the sections start collapsed, and a tap opens only the section that was tapped.